Several DAO classes have transaction and statement comments that point to methods by short, unclear names such as f(), j(), m() and a(). Those names do not match the calls the code actually makes. The comments should describe the real calls, like insert, setTransactionSuccessful, the finally-block end and acquire, so readers can follow the commit and release logic.

In HourlyForecastDaoImpl, the comment above setTransactionSuccessful says that if "f" throws, the line is skipped and "j()" in finally ends the transaction. The code calls this.insertionAdapter.insert(entities), though, and the finally block ends the transaction. In deleteByLocation, the comment credits "a()" with handing out the cached statement, while the code calls this.deleteAdapter.acquire(). ForecastIndexRoomDao and DailyForecastRoomDao have the same problem with "m()" and "j()".

I will reword each comment to name the operation the code performs. For ForecastIndexRoomDao and DailyForecastRoomDao, I will describe the step, marking the transaction successful before it ends, rather than name a call. None of this changes behaviour, so no test is needed. The meaning has to stay the same: the data is committed only when setTransactionSuccessful is reached, and the acquired statement must be given back in finally. I should still search the other DAOs for comments that use the same short names.